On the matrix tag screen, the tag request chain fails whenever the matrix-id lookup comes back without data, so the screen ends up on an error path. It should instead finish quietly with no tags loaded, because a missing matrix id is an expected case.

In MatrixTagActivity the request first fetches a matrix id and then flatMaps into Api.getInstance().service.getTagResp(matrixIdResp.data.matrixId, type). When matrixIdResp.data is null the lambda returns null. RxJava 2 does not accept a null source from a flatMap mapper and raises a NullPointerException, so the subscriber gets onError instead of an empty result. That is the cause.

I'll return Observable.empty() in that branch and add the io.reactivex.Observable import. The chain then completes without emitting, and the main-thread subscriber is never handed a tag response. I could return Observable.error(...) with a clear message, but that still treats a normal "no matrix" state as a failure. I could also filter out null data before the flatMap, but keeping the existing if/else is the smaller edit. One thing still needs a look: whether the subscriber only clears loading state in onNext or onError. If so, it needs to handle onComplete too, or the loading indicator will stay up. A test should stub the id lookup with null data and check three things: no error is delivered, no tag result is emitted, and the stream completes.